The settings screen lists check boxes for the boolean preferences: Bluetooth, web view debugging and dark mode. It gives no way to reach the push notification settings. Users who want to change which pushes they receive can't get there from settings. The screen needs an entry at the end of the list that opens the push settings screen.

Right now SlittePreferenceActivity builds a LinearLayout in code and calls addCheckBox once per boolean preference. Each box writes its preference only when it changes, so PREF_DARK_MODE_TEST stays unset until the user touches it. Then the list goes into a ScrollView. Nothing in it leads to NewPushPreferenceActivity. The push settings are a separate screen, not one boolean, so a check box doesn't fit. I'll append a plain TextView reading "Push notifications" after the dark mode box. Its click listener starts NewPushPreferenceActivity with an explicit Intent. That keeps the code-built layout style and needs no new layout resource.

This needs imports for Intent and TextView, and the class comment should say that the last entry opens the push settings. The existing check boxes keep their order and behaviour. NewPushPreferenceActivity probably already has to be declared in the manifest, and I still need to check that. A Robolectric test should find the row by its text, click it, and assert that the next started activity targets NewPushPreferenceActivity.